When a card reload payment completes without a challenge, the follow-up balance refresh is given the session id rather than the card being reloaded. So the wrong balance is requested, or none at all. The refresh should target the reloaded card, and the payment should be keyed by that card.

Right now ReloadPaymentInteractor calls cardRepository.submitReloadPayment with reloadUseCaseParam.sessionId() and paymentDto(). When the returned ReloadChallengePossibilityDTO has a null challenge, it passes that same session id to cardBalanceById.execute. A balance lookup by id wants a card id, so handing it a session id is the cause. The param already carries cardId and cardReloadPaymentVO, and the repository's reload methods are probably moving to check-style names, as the sibling ReloadChallengeInteractor and OrderSubmitCallback suggest. So I call cardRepository.checkReloadPayment with cardId and cardReloadPaymentVO and refresh the balance with cardId.

The alternative the sibling interactor hints at, reading an id back from the result, does not fit here. The card being reloaded is already known up front. The challenge path is unchanged: a non-null challenge still skips the refresh and the DTO is returned as before. The inline comment about passing the session id becomes stale and needs a look. A test should stub a null challenge and verify that cardBalanceById receives cardId. It should also check that no refresh happens when a challenge is present.